The "删除离线缓存" confirmation that appears when removing a title's offline cache still opens as a centred dialog, which looks out of place next to the other action menus. It should open as a bottom sheet, keeping the same title, the message with the cached size, and the same buttons. Those buttons must still be able to close it.

Today the click handler builds the button layout first. It then creates the confirmation with DialogHelper.createDialogWithDefaults and stores it in an i1.m_2 holder's field e before calling show(), so the button actions can reach the dialog. I want the bottom-sheet factory, createBottomSheetWithDefaults, called with the same arguments: dialogHelper, mainActivity, the title, the message, linearLayout, null and 16. I still need to check that its signature and its handling of that last argument match the old call. The message text and the size sum over the episodes stay as they are.

Classes that take the holder now expect kotlin's Ref.ObjectRef and read its element field. FocusChangeListener3's constructor and SpeedSelectionAction's dialogRef both do this. So I switch this holder to a Ref.ObjectRef and assign dialogHolder.element, and I import Ref. Keeping i1.m_2 would break those calls. The order matters: the holder must be filled before show(), or an early button action finds nothing. I don't know yet which button classes this menu passes the holder to, so that still needs a look. A test should confirm that the confirmation opens as a sheet, that the delete and cancel actions both dismiss it, and that the message reports the formatted cache size.